The forum screens cannot use the subject view model as they are. The forum details screen and its observers, along with the forum list observer, expect state under names the model does not provide. Those names cover the forum's course and session, the send answer, the message list and the user profile. The model should expose them so these screens compile and show their data.

SubjectViewModel already holds what the forum screens need, but under other names. It has successResponse for posted answers, messageList for the list posted by DataCallback kind 1, studentProfile for the signed-in user, and pageSize and currentPage, which are filled from "SESSIONO" and "COURSENO". ForumDetailsObserver, ForumObserver and the details screen read and write this state through names like message, getResult, getStudentResponse and setStudentResponse, getUserTokenId and getStudentId. They also need courseNo and sessionNo fields that are set from the launching intent. I don't want to rename the existing fields, because other callers and the callbacks depend on them. So I'm adding thin aliases that point at the same objects. The same approach is being used in ProfileViewModel5, EventSpec and PaymentViewModel2.

The risky part is the mapping. getUserTokenId must return pageSize, which holds the session, and getStudentId must return currentPage, which holds the course. These are easy to swap. The message field has to be the very same LiveData instance as successResponse, not a copy, so that observers see what DataCallback posts. A test should check that both of these mappings hold, and that setStudentResponse updates studentProfile.